Modifier values in the Compose screen code are declared with an unclear alias type, `r_2`, instead of the real Compose `Modifier`. That makes the screens hard to read and hard to check against the Compose API. The declared types should name `Modifier` directly, with behaviour unchanged.

In ScreenLambda, the content block takes the fillMaxSize value from `T0_2.c` and declares it as `r_2`, imported from `S0`. It then passes that value to `modifier.e` and to `d_2.t` together with the padding `first`. The same alias appears in the other screens, where it is a modifier chain that gets materialized and handed to layout nodes. So `r_2` is probably just `androidx.compose.ui.Modifier` under an unclear name. Here I replace the `S0.r_2` import with `androidx.compose.ui.Modifier` and retype `fillMaxSize` as `Modifier`. The assignment from `T0_2.c` and the calls on it stay the same.

The other screens get the same treatment: `o_2` becomes `Modifier.Companion`, and `.e` becomes `.then` where the call site is switched. The `modifier.e(fillMaxSize)` call in this file still needs a check that `e` resolves on `Modifier.Companion`. The fix should only make the declared types match Compose. A compile plus existing screen tests should confirm that the layout output does not change.